Full-table reads of the metadata persistence tables, such as source-history bookmarks, currently run without holding the metadata lock. Concurrent writers can interleave with them and the reader may see inconsistent metadata. Every queryAll should read under the metadata lock and leave no lock or transaction behind when it fails.

Right now queryAll in SrcHistoryBookmarkTablesPersistence just returns getAllRowsFromResultSet(rawQueryAll()). The comment says that call closes the result set. Nothing coordinates the read with other users of the metadata store, though. The other persistence methods probably take the lock, but every other queryAll reads without it too, so this read is not the odd one out. I'll bracket the read with acquireMetadataLock and releaseMetadataLock on getMetadataPersistence(). A rollbackRequired flag that starts true is cleared only after the release succeeds. A finally block calls rollback() if the flag is still set. That way an exception from the query, from row mapping, or from the release itself still cleans up. I'm not using a plain finally that always calls releaseMetadataLock, because after a failure the transaction should be rolled back, not released as if it were normal.

The same pattern goes into every other metadata table's queryAll so they all behave the same. TsAdditionalLibraries's separate ResultSet local can be folded in too. Tests should check three things. A successful queryAll returns all rows and releases the lock. An empty table gives an empty list. A failure during the read triggers rollback and does not release the lock.